The code refers to view-binding fields by old names (statusIcon, messageText, countText, urlInput, and others) that no longer match the layouts. It needs to use the current generated field names so it compiles. The empty panel, the pay-failed panel and the server URL input must keep working as before.

In PayFailedUpdater, the first branch bumps fragment.focusSequence. It then sets the pay-failed icon, the message text and a zero count on emptyPanelBinding, and clears the animation on contentRoot. The default branch puts text into searchPanelBinding.urlInput. These names no longer match the generated binding fields. The layout ids now produce ivSuccess, tvError, tvChannelCount and serverUrlInput. I rename the field references instead of renaming the layout ids back, because other code probably already depends on the new ids. Behaviour stays exactly the same. Only the accessors change.

The same rename is needed at every other use site. ActionRunnable's success path on the empty panel needs it, and so do ServerSelectListener, ActionClickListener's add/edit and validation paths, and the episode and list adapters. Other bindings still need a look for the same drift. A test should check that the pay-failed path shows icon_pay_failed, the error text and "0". It should also check that editing a server fills serverUrlInput with the root path.